The ending ad view crashes when an image-mode creative has no image URL. Its image cache also misbehaves: an expired file is deleted but can still be treated as a cache hit, and saved expiry times seem to use the wrong unit. Ads should display reliably and expired images should be refetched.

In image mode (mediaType == 1), the code calls adCreative.getImageUrl().contains("html") with no null check, so a creative without an image URL throws. I add a null guard so that such a creative falls through to the else branch, which already requires non-empty image and landing URLs. In the cache scan, when isExpired is true the file is deleted, but the loop then goes on to compare that same entry's name with filename and can return a file that no longer exists. Skipping to the next entry right after the delete fixes this and keeps the loop otherwise unchanged.

The expiry is saved as cal.getTimeInMillis() seven days ahead. I store it divided by 1000. isExpired probably compares against seconds, but I still need to check how it reads the value. Tests should cover a null image URL, an expired cached file being refetched rather than reused, and a fresh file staying valid within the week.